The withdraw-history network callback also acts as the screen's general activity and result listener, which mixes request handling with user actions. It should handle only network results, while back, pull-to-refresh, page picking and retry behave the same across the deposit, withdraw and passbook histories.

Today WithdrawHistoryCallback implements NetworkCallback together with ActivityCallback and ResultListener, and showContent is an override of one of those interfaces. Its own work is network-related. onError passes the failure to ErrorHandler.handleApiError, and the completion path hides the refresh indicator through ProgressHelper using activity.swipeRefreshType. The extra interfaces make this one object answer for user actions as well. The deposit and passbook screens probably carry the same pattern in their own callbacks.

I am moving those actions into one shared MoneyHistoryActions. It handles the toolbar back click, a pull that reloads page 1, a picked PaginationModel that loads that page, and a bare retry that reloads the current page. On the withdraw screen each of these except back calls fetchWithdrawHistory. I am not adding more interface methods to each callback, because one class switching on the activity type avoids three near-copies.

Here I drop ActivityCallback and ResultListener and keep showContent as a plain function, since code that makes withdrawHistory visible probably still calls it. Anywhere that passes this callback as an ActivityCallback or ResultListener, such as the pagination view, the toolbar or the empty state, needs a look and must take the new actions object instead. Tests should pin these behaviours:
- A pull sets ACTION_USER_PULL_TO_REFRESH and page 1.
- A picked page sets currentPage and ACTION_USER_ENTER.
- A retry leaves currentPage unchanged.
- Back pops the screen.
- showContent still reveals the list.